The phone-binding screen used after WeChat login no longer compiles against the current base fragment, the generated navigation arguments and directions, and the countdown helper. A user who signs in with WeChat needs to bind a phone number, get a verification code with a 60-second resend countdown, and then move on to syncing their WeChat profile. The screen should build again and keep working the same way, passing the WeChat code along unchanged.

Today the fragment overrides `provideViewModel` and `clearData`, reads the WeChat code as `args.wechatCodeValue`, navigates through `BindPhoneFragmentDirections.factory.actionBindPhoneToNext`, and stores whatever `countDown`'s `onStart` hands it directly into `timer`. These names probably no longer match the code around the fragment. The base class most likely now names its view-model hook `createViewModel` and no longer declares `clearData`. The navigation args probably expose the code as `wechatCode`, and the directions probably offer `toSyncWechatInfo`. `onStart` probably now receives a coroutine scope rather than the job itself.

So I rename the override to `createViewModel` and read `args.wechatCode` both in the `refreshToken` params and in the navigation call. For the timer I take `it.coroutineContext[Job]`. That keeps `timer` holding a `Job` that can still be cancelled, so I don't have to change how the rest of the fragment stops the countdown. This lookup can return null, so `timer` must be a nullable `Job`; I still need to check its declaration. I keep `clearData` as an ordinary empty function rather than delete it, because something else may still call it. That still needs a look.

A test should check a few things. Tapping send disables `tvSendCode` and starts the countdown. Leaving the screen cancels the job taken from the scope. Once `viewModel.user` delivers the token and userId, navigation goes to the sync-WeChat-info destination with the same code that was sent to `refreshToken`. The 60 passed to `countDown` must still match the "60s" label set on resume.